Callers across the app check strings through `com.velbeno.utility.StringUtils2`, a duplicate of the main string helper. The duplicate should go away so that every empty and equality check goes through one `StringUtils` class. Behaviour must not change: the phone-bind flow still picks the input-plus-captcha pages or the captcha page alone, exactly as it does now.

PhoneBindFragment2 uses `StringUtils2.isEmpty` in two places. `setPhoneNumber` uses it to skip filling step 269 when the phone is empty. The page-building code uses it to decide between the two-page flow (input then captcha) and the captcha page alone. The same helper appears in PhoneRegisterFragment, Router, KwaiWebView, UpdateResponse, EmotionManager, LiveTopUsersPart, BlockGuideInfo, ContactsListFragment (which also uses `equals`), PhotoPickerGridAdapter, FullPickPhotoFragment and NotificationManager2. All of them move to `com.velbeno.utility.StringUtils` in the same pass. Otherwise the duplicate stays alive and can't be deleted.

I'm switching the import and the call sites instead of adding a bridge or alias class. Keeping a forwarding `StringUtils2` would keep two names for one job. The risk is in semantics. I still need to confirm that `StringUtils.isEmpty` treats null and "" the same way `StringUtils2` does, and whether either one trims whitespace. I also need to confirm the `CharSequence` overload that some callers cast to, and that `equals` is null-tolerant. A test should pin down the page count for a null, empty and non-empty title on step 269: two pages when the title is null or empty, one page otherwise.